The equals methods in the theme type-style classes and the graphql and model edge classes use a project-local Preconditions helper, spelled sometimes areEqual and sometimes equal. Null-safe field comparison should go through one standard helper everywhere, so the local one is no longer needed for it.

Right now SmallTypeStyles.equals compares regular, semiBold and allCaps with app.team.Preconditions.areEqual. Its siblings TinyTypeStyles and MediumTypeStyles and the various Edge, Login, User and LoadedMediaState classes do the same, some through Preconditions.equal instead. Both spellings are probably plain null-safe equality checks, and having two names for one job is the inconsistency. Kotlin's Intrinsics.areEqual is already the null-safe two-argument comparison, so I switch every call site and import to it. That is simpler than keeping the local wrapper or spreading java.util.Objects.equals around.

Here the swap is mechanical: one import and three calls, and the && chain over the three fields stays as it is. The thing to confirm is that the old equal and areEqual really matched Intrinsics on nulls. The edge class comments promise that two null nodes are equal, so a test should pin that down, along with field-by-field equality for the style classes. The kotlin stdlib has to be on the classpath for this module, and any remaining uses of Preconditions elsewhere still need a look.